The socket server port 45599 and the 5000 ms connect timeout are hard-coded as literals in this fragment's command sender and in several other classes. They should come from one shared definition, so a port or timeout change cannot leave some callers out of step.

Right now SendCommandToSocketServerFragment builds its address with a literal 45599 in the non-11000 branch. It calls socket.connect with a literal 5000, but only when the socket is not yet connected. The same port is written out again in SendCommandToSocketServer, DeviceListActivity's reachability probe, SocketServerService's ServerSocket and TCPClient.SERVERPORT. Constants already holds the 5000 ms connect and 3000 ms receive timeouts, but under the misspelled "MillionSecond" names, so I am also renaming those to "Millisecond" and using its socketServerPort constant.

Here I swap the port and the connect timeout for the Constants fields. The values stay 45599 and 5000, so behaviour stays the same. The 11000 branch keeps its own literal, because it is a different endpoint. Every reference to the old MillionSecond names, such as TCPClient's setSoTimeout, has to move to the new names, or the build breaks. A test should check that the client port equals the port SocketServerService listens on.